The comments in LetterRow, which renders a row of letter cells, describe the gift cell as "the selected cell" and the gift count as a "hint". The code itself uses giftCell and giftCoins. A reader could take these to be a separate selection or hint feature. The comments should use the same gift-cell and gift-coin terms as the fields, so the open-cell, random-pick and drawing rules read correctly.

The logic in LetterRow is fine. Only the wording is off. getOpenIndices leaves out any index equal to giftCell even when its cellStates entry is 0, and the comment calls that index "the selected cell". setGift stores its hint argument in giftCoins and picks a random cell only when random is set and hint > 0. The comment calls this a "random pick" for a positive "hint" and a "selection" that stays unchanged. The draw loop highlights cells where highlightEnabled is set, giftCell != i and cellStates[i] != 1, and it picks giftIcon images for giftCoins 1 to 5. The comments there say "unselected cells", "hint counts" and "selected cell". Nothing in the class models a selection, so these names are simply wrong.

I could rename the setGift parameter hint as well. But I am limiting this to comments so behaviour and signatures stay the same. Each comment should keep its existing facts: open cells are those not in state 1, the random pick needs a count greater than 0, and only counts 1 to 5 get an image. Only the terms change. The surrounding code sees the same vocabulary cleanup. Nothing is testable, since no code paths change.